The change-name screen's binding gives its gender radios and the name's inline error only under their generic widget names. Code that sets the user's gender or shows a name error needs them under clear names: the group, the male and female buttons, and the error text.

Right now ChangeNameBinding takes radioGroup, publicRadio, radioSecond and nameLabel in its constructor, but it does not expose them under names that say what they are for. Other fields are already aliased in the same way: fab points at saveButton, and loadingLabel reuses titleText. So the pattern I follow is to add final fields genderGroup, maleRadio, femaleRadio and errorText and assign them in the constructor. maleRadio is publicRadio, femaleRadio is radioSecond, and errorText is nameLabel, the text that sits where the name's rules are shown. I keep the existing fields instead of renaming them, so current callers keep working.

The mapping order matters. ResultObserver checks maleRadio when the gender byte equals 1 and femaleRadio for any other value, including 0. If I swap the two buttons here, the wrong one gets checked. A test should bind the layout and confirm that maleRadio and publicRadio are the same view, and that femaleRadio and radioSecond are the same view.